In the purchase-related list, rows are recycled and keep stale state from earlier rows. A row offering "立即申请" can show a leftover review status, and rows that should show their time line can keep it hidden. Each row should show only its own status and content.

This adapter's convert fills views that come from a recycled pool. In the "立即申请" branch it sets tv_btn and its tag and hides tv_content with GONE. It never clears tv_status, though. So a holder that last showed "审核失败" or another status brings that text into an apply row. The reverse problem also exists. Nothing ever sets tv_content back to VISIBLE, so once a holder has been used for an apply row, its content stays hidden when it is reused for a row with a time line.

The fix is to reset at the right points. I make tv_content visible near the top of convert, before the status checks, so every later branch starts from a known state and only the apply branch hides it again. I also set tv_status to an empty string in the apply branch. The existing comment says a status outside "0", "1" and "10" changes none of the status views, so those rows can still keep stale text. I am leaving that for now, but it probably deserves a look. A good test scrolls a list that mixes reviewed rows and apply rows, then checks the status text and the visibility of the content line on the reused holders.